The shade search mapper in the configurator still relies on the old shade repository and its dedicated instance source, and these are tied to the database helper. The shade lookup for a selected part should instead run over the current catalogue's data layer, through the injector's shade service. The chooser should then follow whichever catalogue is active and no longer depend on the database helper.

Today the mapper checks whether the selection has any instances. If it does, it fetches a ShadeRepository from Injector.instance.shadeRepository(), takes only the first PartInstance, and wraps repository, configuration, shadeSearch, instance and price in a ShadeInstanceSource with mode 0. That source is then turned into a buffered Flowable. The injector now returns a ShadeService built over DataLayerRegistry.shades, so the repository type no longer lines up.

SubscribeAction already implements the Flowable on-subscribe contract and dispatches on a mode int. Its owner parameter is being loosened from DatabaseHelper to Object, so it can take the ShadeService directly. Reusing it with mode 0 is better than keeping a second near-identical source class, and the ShadeInstanceSource import goes away. I still need to confirm that mode 0 in SubscribeAction casts its owner to ShadeService and runs the same shade query with the same argument order. If it doesn't, the cast fails at runtime and the compiler won't catch it.

The empty-list guard and the first-instance-only behaviour stay as they are. A test should map a selection with one instance and check that the emitted shades come from the registry's shades layer. It should also cover the empty selection and confirm it still takes the else branch.